The browse and search screens can't load the site's wenku list or web-novel list from the site client. The callers ask for a paged list of outlines, but the client only has an older query and count pair that doesn't match what those screens need. We need the client to fetch one page of each list with the site's filters: query, level, and for web novels also provider, status type, translation and sort. Each page should carry its page number and items so the paged result views and the ranking view can show real results.

Right now the client builds requests through its private `request` helper and has a method that decodes a `ChapterPage` of `BookCard`s using `BookCardSerializer`. Nothing in it returns the site's wenku or web-novel outlines. The action coroutine still calls `query(...)` and `queryCount(param, name, id)`, and the result page's loaders are being turned into suspend loaders that call into the client. So the client needs two paged fetches: GET "wenku" with page, pageSize "20", query and level, and GET "novel" with page, pageSize "20", query, provider, type, level, translate and sort.

The response is an object with "items" and "pageNumber". I could decode it straight into `ChapterPage` with a generated serializer. Parsing it as a `JsonObject` and decoding each element with the outline serializer is more tolerant, though. A missing or non-array "items" becomes an empty list, and a missing or non-integer primitive "pageNumber" falls back to 1. One private `outlinePage` helper serves both endpoints, so the lenient handling lives in one place. When the provider is blank, I send every known source name from `data.SourceNames.names`, joined by commas, so "all" means all providers explicitly and not an empty parameter that the server might read differently. The wenku serializer needs an unchecked cast, the same as the existing book-card path.

The action coroutine has to switch to `fetchWeb` and `fetchWenku`. `ChapterLoadTask` and the search coroutine also need to be checked to make sure their arguments line up in the new parameter order. A test should pin down several things: the exact query map for each endpoint, including pageSize "20"; the comma-joined provider list when provider is blank; decoding of items; and the fallbacks to an empty list and page 1 when the fields are absent.